Across the test suite, simulating a single screen tap takes two calls every time: a touch-down event followed by one frame so the game reacts. Some test classes keep their own private tap helper and others repeat the pair inline. I want one shared way to tap, so the tests read more simply and stay consistent.

Today every test that presses something on screen calls GameRunner.touch with MotionEvent.ACTION_DOWN and then GameRunner.frames for one frame. The menu tests do this, and so do the race, track, opponents and network tests. OptionsTest and OnlineTest each define their own local tap method that wraps the same two calls around their own game instance. The pattern is copied everywhere because there is no shared helper for it. I'm adding a static tap on GameRunner that takes the game and the coordinates, since GameRunner already hosts touch and frames. A static helper also serves NetworkTest, which drives both host and joiner, better than the per-class helpers, each tied to a single field.

The new helper must keep exactly the current behaviour, a down event plus one frame, so no assertion shifts by a frame. Existing assertions checked right after each tap, such as screenId changing to SCREEN_MENU or SCREEN_CAR_CHOICE, act as the test for that. Once the calls are replaced, the MotionEvent imports that are no longer used go away, and the local tap helpers are deleted.